The immutable list classes in app.support are hard to read. Static initializers and methods route everything through throwaway temporaries and meaningless names like n, n2 and object3. Clean them up so the intent is obvious, with no change in behaviour, since other code depends on these classes.

In RegularImmutableList, the static initializer builds the empty list into a local and only then assigns it to EMPTY. copyTo copies this.elements into locals before calling System.arraycopy and returning the count. Both collapse to direct expressions. Neither method's result changes, because the fields are final. The other classes have the same problems: ImmutableList's emptyListIterator setup, contains, equals and hashCode, and the iterator classes' parameters and temporaries. Where names are numbered, I rename them to what they mean, such as size, position, index, element and otherElement.

I am keeping the structure as it is and only inlining locals and renaming. I am not restructuring loops or reordering checks, because that could quietly change semantics. The edge cases to keep exactly are these: emptyListIterator still needs its own empty list, because EMPTY may be null during class initialization. hashCode still throws on a null element. The iterator constructor still rejects positions outside 0..size. Tests should pin down the copyTo return value, equals against lists that are and are not RandomAccess, the hashCode value, and iterator bounds and exceptions.